The Dagger factory for the idle messages handler implements a type called `c` and calls `e.a`, both imported from `dagger.a`. Those names are unclear and are probably not part of the Dagger runtime the build uses. The factory should use Dagger's standard `Factory` and `Preconditions` types instead, like the other module factories. That way it builds against the normal library and reads plainly, and its behaviour does not change.

Today `ImapModule_ProvideIdleMessagesHandlerFactory` declares `implements c<IIdleMessagesHandler>`. Both `get()` and the static entry point that takes a module instance wrap `provideIdleMessagesHandler(...)` in `e.a(...)`. From how it is used, `e.a` looks like a non-null check on the module's result, and `c` plays the role of a provider. But neither name tells a reader that, and the `dagger.a` package probably does not resolve against the Dagger artifact the project depends on. The sibling factories have the same imports and need the same treatment. Examples are the Rx2 scheduler, StoreFactory, analytics gateway and cryptographer factories. I could add local shim classes under `dagger.a` so that nothing else moves, but that would keep the unreadable names and duplicate library code. Pointing straight at `dagger.internal.Factory` and `Preconditions.checkNotNull` is cleaner.

The change should be mechanical. The providers are still resolved left to right, gateway first and scheduler last, and each `get()` still builds a new handler, because the module calls `new`. I must not touch the argument order or the message argument that follows the module call. A test should check three things: `get()` returns a non-null handler, two calls return distinct instances, and a module that returns null makes the factory throw rather than pass null on.